In the note selection lists, a card that was shown as selected can still have the thick selection border after it is deselected or recycled, even though both match/mismatch icons are hidden. Unselected notes should show no stroke, so the list does not look like stale notes are still chosen.

In SelectionAdapter's bind logic for top notes, and for the "tabHeartNotes" and "tabBodyNotes" screens, a selected note gets a stroke width of 3 on frameCard plus either the match or the mismatch icon. The remaining case is a note that is not selected. Here both icons are set to visibility 8 but the stroke is left as it is. Because the adapter recycles views, a card that last held a selected note keeps its width-3 border when it is rebound to an unselected one. The comment even describes this "leaves the stroke as it is" behaviour.

The fix is to set frameCard's stroke width to 0 explicitly in that else branch and to update the comment so it says the stroke is cleared. I could reset the stroke before the branches, but setting it per branch matches the existing style. SelectedNotesAdapter's else branch needs the same reset on cvSelectedNote. A test should bind a selected item, then rebind the same holder to an unselected one, and assert a stroke of 0 with both icons hidden.